The alert screen has three defects. A "high" alert shows no matching text. When custom music is enabled but no path is saved, the alert never registers for the exit dialog, so exiting leaves it running. A failed music file also leaves its stream open.

In Alert, the content check only maps "low" to R.string.lows, so a "high" extra falls through and the text is never set. I'll add the parallel branch for R.string.highs. In the music path, when music is on, no built-in sound is selected and `path` is null, the early return skips `list.add(this)`. The existing comment even admits the exit dialog won't finish this alert. Adding it to `list` just before returning is the smallest fix. Restructuring the whole flow so the add happens earlier would be more invasive. I still need to check that the later add isn't reached twice on other paths.

For the file stream, `fis.close()` runs only after `start()`. If `setDataSource` or `prepare` throws, the stream leaks. I'll switch to try-with-resources so it closes on every path, and create the MediaPlayer outside the try. Closing right after `start` was already fine, so closing at the end of the try, still after `start`, is acceptable. SongListActivity gets the same treatment. Tests should cover the "high" text, exit with a null path, and a nonexistent file path.